The coach filter value supplier no longer builds. Several things it depends on have been renamed: the app store's state slices, the meditation destination types, and a number of DAO and helper methods. Nearby code such as the timeline view model, the coach action handler and the view model supplier already uses the new names. This class still calls the old ones. I want it updated so the project compiles again and every coach filter parameter keeps producing the value it produces today, because coach phrases depend on these values to decide what to show.

Today this class answers coach filter parameters by reading several sources. It reads the store state through `store.state.meditation.destination`, `store.state.schedule.pushPermission`, `store.state.auth.authentication`, `store.state.player.playbackState` and `store.state.meditation.completionState`. It also reads the DAOs through `coursesDao.findById` and `userActivitiesDao.count`, shared preferences through a `prevAppVersion` property, and the static helpers `HoursMinutes.current()` and `AppVersion.CURRENT`. The destination `when` branches match `SingleMeditationDestination`, `CourseDestination` and `MeditationFromCourseDestination`. All of these now have different names elsewhere in the project. The neighbouring code already uses `dialogState.userResponse`, `UserStore` and `coursesDao.findCourseById`, so this file is a straggler that no longer compiles.

The fix is to move each call to its current counterpart and leave the logic around it alone. The destination now lives at `store.state.dialogState.userWantsToPlay`, and its cases are `SingleMeditation`, `Course` and `MeditationFromCourse`. Push permission becomes `notificationState.notificationsPermissionStatus`. Authentication becomes `authState.isAuthenticated`. Playback becomes `playerState.playbackState`. Course completion becomes `dialogState.courseComplete`. Course lookups go through `findCourseById`, and the global count uses `meditationsCount()`. Shared preferences become `getPrevAppVersion()`, and the helpers become `HoursMinutes.now()` and `AppVersion.current`. I could add compatibility aliases under the old names instead, but the surrounding classes have clearly moved to the new names, so aliases would only keep two vocabularies alive.

One mapping needs real care. For a meditation from a course, course progress used to come from the meditation's `absoluteIndex`. The field I can reach on the meditation record now is `sortIndex`. I am assuming it carries the same ordinal within the course. If it is instead a display or sort order that differs, `resolveCourseProgress` would drift for course meditations. That needs a look against how the course data populates it. The KDoc above the function still mentions absoluteIndex, so I should reword it once that is confirmed. I also need to confirm that `meditationsCount()` counts what `count()` counted, since `GLOBAL_MEDITATION_COUNT` depends on it.

The edge cases should keep their current behaviour. With no destination, `resolveCourseId` and `resolveCourseProgress` still fall back to the user's enrolled course and progress. A single meditation still yields null for both. When no prior version is recorded, `IS_FIRST_LAUNCH` is true, `isBeforeVersionTwo` returns false, and `PRIOR_APP_VERSION` falls back to 0.0.0, so it is never null. `hasEnrolledCourse` still requires both a stored id and a course that `findCourseById` finds. The session lock check still requires the feature flag and a course with a non-null `sessionLockInterval`.

Other things to check: the imports and constructor types of this class probably need to move to the renamed DAO and store types, as they did for the timeline view model. The view model supplier that builds this class likely needs matching wiring. I also need to confirm that `isAuthenticated.value` and `courseComplete.value` are plain booleans like the old fields, because the `invoke` result is compared generically. If they are wrapped types, filter comparisons would break quietly instead of failing to compile.

Tests should pin the per-parameter results. `resolveCourseId` and `resolveCourseProgress` need cases for each destination variant and for a null destination, with a user and without one. `IS_FIRST_LAUNCH`, `IS_FIRST_LAUNCH_AFTER_UPDATE` and `PRIOR_APP_VERSION` need cases with no stored version, a version below 2.0.0, and one at or above it. `IS_PUSH_ALLOWED` should be true only for `Authorized`. A course meditation should report the same progress value it did before the rename.